Several test classes carry their own private copies of the same helpers. Each has one that feeds a link to a screen's WebViewClient, one that fakes the device network and hands over the download service binding, and the same four steps that log in and open the React Native reading screen from the home tab's 阅读 shortcut. The copies have already drifted apart: they differ in whether the download manager state is reset and whether started services are cleared. This test class should stop keeping its own copies and use one shared version, so all tests set up the network and the reading screen the same way.

This test class now defines a private `link(Activity, int, String)` that finds the WebView and calls `shouldOverrideUrlLoading` through its shadow's client. It also defines a private `network(int)` that sets the active network info on the shadowed ConnectivityManager, builds a DownloadService, registers its binder for bindService and clears started services. `reader()` repeats the login-to-RN sequence inline: `logIn()`, a 300 ms sleep for xUtils' tap guard, an item click at position 1 on `gv_soft_top`, then `next(MainActivity.class)`. ShelfTest and ReaderPluginsTest hold near-identical copies. ShelfTest's `network` nulls `AppStateUtils.mDownloadManage` but does not clear started services. This class's version does the reverse. That drift is the real problem: a fix made to one copy never reaches the others.

I'm moving `link`, `network` and `text` into the abstract `AppTest` as package-private statics, along with a new `readingScreen()` helper for the login-and-open-reading sequence. The shared `network` does both things: it resets `mDownloadManage` and clears started services. For this class that adds the reset, which should only make runs more independent of earlier state. I'm deleting the local copies rather than keeping them as thin wrappers, because a same-signature private static here would only shadow the base version and invite the drift back. `reader()` becomes `readingScreen()` followed by the existing `rnCallNaticeToReaderBook` call and `next(ReaderWebActivity.class)`. `detail()` keeps calling `link` unchanged, now resolved from the base class. The base also gains a `toast(String expected)` that waits for a matching toast. The private `toast()` here returns a String and takes no arguments, so the two are overloads and don't collide, but I should check that nothing here ends up calling the wrong one.

Other changes follow from this. The imports that only the removed helpers used go: Activity, ComponentName, Context, NetworkInfo, GridView, ShadowNetworkInfo and `tiantianRN.MainActivity`. ConnectivityManager, IBinder, Robolectric, DownloadService and WebView stay, since the tests probably still use them directly; a compile will confirm which are really dead. ShelfTest and ReaderPluginsTest get the same treatment. Their private `text` helpers go in favour of the base `text(View, int)`, and ReaderPluginsTest's share test switches to `readingScreen()`.

This is test-only restructuring, so existing assertions are the check. The reader and detail tests should still reach ReaderWebActivity and DetailWebActivity through `readingScreen()` and `link`. The update and download tests that call `network(...)` should still bind the service and see the same binder. Since the base `network` now also nulls `mDownloadManage`, I'll watch for any test in this class that relied on a download manager surviving from an earlier step.